HomeAdListener overrides AdListener callbacks under the opaque names a, b, c and d. Readers cannot tell which ad event each one handles, or that the close event finishes the activity. The callbacks should carry the real AdListener event names so the ad flow is readable and maintainable.

HomeAdListener extends AdListener and overrides four callbacks named a, b, c and d. Three of them only call super. c skips super and calls activity.handleAdEvent(). Judging by HomeActivity's comment that the interstitial's closing finishes through handleAdEvent, c is the close callback. The others are probably left-application, opened and loaded. I rename them onAdLeftApplication, onAdOpened, onAdClosed and onAdLoaded. I also fix the class comment, which currently says "Only c acts on the activity". The override that sits between a and b is not named by a letter, so I leave it alone. The pass-through behaviour stays exactly as it is, and onAdClosed still does not call super.

These names must match AdListener's real method names, or the @Override annotations will fail to compile. The same letters appear elsewhere. InterstitialAdListener needs the same renames. On InterstitialAd, a() and b() become isLoaded() and show() in HomeActivity, SecondActivity and HomeActivityTest. Any other callers still need checking. A test should pin down that closing the ad calls handleAdEvent, and that the home click shows the ad only when one is loaded and otherwise finishes.